When the mid-area top response comes back without a friend search count, handling it in the regular-staff screen's observer crashes. A missing friend count should be treated as unknown, the way a missing easy search count already is, so the screen keeps working.

In the observer of RegularStaffViewModel, the easy hit count is already guarded. When simpleSearch is null it stores -1. The friend hit count is not guarded. It passes response.getFriend_search_count() straight to Integer.parseInt, so a null value throws NumberFormatException and the whole response handling fails. That includes the history_search processing that comes after it. The fix is to apply the same null check with a -1 fallback, because -1 is the value the code already uses for an unknown count. The same unguarded parse appears in PartTimerViewModel's observer and in three handlers in EventDispatcher, so all of them need the same fix.

A non-numeric string still throws. The easy count has the same gap, and I am leaving that as it is to keep this change small. A test should check that a null friend count sets the friend hit count to -1 and that the history list is still processed. It should also check that a numeric string still parses to its value.